Our activities built on the shared MVVM BaseActivity override its setup hooks under single-letter names (d, g, i, f, j) and reach the data binding and view model through fields called a and b_4. Nobody can tell from a subclass which hook supplies the layout, which reads the intent, or which wires listeners, so every change means checking the base class first. The hooks and the two fields should carry names that say what they do, with every activity, including the buy-result screen, updated to match. Behaviour must not change.

In the buy-result activity, d returns the layout id, g returns the binding variable id, i only defers to super.i(), f reads payResult from the intent (a missing extra counts as false), and j sets up the back button to call finish. startCountdown, the timer callback posted through MainHandler and updateResultView all go through a field named a to reach resultIcon, countdownText and resultText. Other activities follow the same pattern, and some use b_4 for the view model, as in PhotoWallActivity's b_4.photos and b_4.loadPhotos() and FeedbackActivity's b_4.submit(). None of these names says what it is. That is the whole problem: the code works, but reading it means mapping letters to roles by hand.

The names I am settling on are the ones the roles already suggest: initContentView for the layout hook, initVariableId for the binding variable, initViewModel for creating the view model, initParam for reading intent extras, and initViewObservable for wiring listeners and observers. The fields become binding and viewModel. I considered leaving the base class alone and adding descriptively named wrappers in each subclass that forward to the letter methods, but that doubles the surface, leaves the letters as the real override points, and still forces everyone to know both sets. Renaming at the source and following it through every subclass is the only option that makes the readable name the one actually dispatched.

This cannot be done one file at a time. Each subclass marks these methods with @Override, so once the base class uses the new names, any activity still overriding d, g, i, f or j fails to compile; if the base class kept the old names, the new overrides would fail instead. Every subclass, WallpaperPreviewActivity, PhotoWallActivity, FeedbackActivity, this buy-result screen and probably more, has to move in the same step, including the super calls inside each override, because super.f() and friends would stop resolving. A comment in PhotoWallActivity mentions super.i() by name, and I will update it so the prose matches the code.

The edge I care about is ordering. WallpaperPreviewActivity attaches click listeners through the binding before calling super.initViewModel(), and PhotoWallActivity sets the toolbar model on the binding before that call too; the rename has to keep every statement in its current position relative to the super call, since the base class decides when each hook runs and what is already initialised. In the buy-result activity, initParam must still call super first and then read payResult with a default of false, and the timer callback must still touch the countdown text only inside the posted Runnable. I am not touching stopCountdown, the shared timer field or the resultState logic.

I also need to check for anything calling these hooks by their old names from outside the class hierarchy, such as reflection, other modules or library code, and look at the project's shrinker rules in case they refer to the old member names. That still needs a look across the project before I call it done.

For verification, a clean build of all modules is the main signal, since a missed override or field reference breaks compilation. Beyond that, a test or manual run of the buy-result screen should pin down that launching without payResult starts no success countdown, that launching with it true ends on the success icon and highlight text, that the countdown text updates and hides when the result shows, and that the back button closes the page. A similar check on the feedback submit button and the photo wall loading its grid would confirm the viewModel rename reached the right objects.